The selected-addon code in the packs details fragment casts `mSharedViewModel.mSelectedAddon.value` by hand, once when computing the addon tariff for the final price and once when putting the addon into the confirmation bundle. These casts are now redundant and clutter the code. Remove them, with no change to pricing or navigation behaviour.

Right now `calculateFinalPrice` casts `mSharedViewModel.mSelectedAddon.value` to `CommercialPackage?` before reading `tariff`, falling back to 0.0. The bundle-building code casts `it.value` to `Parcelable?` before `putParcelable("addonPack", ...)`. Both casts only make sense if the live data's value is typed loosely. The other casts in the file suggest it is probably declared with a `CommercialPackage` element type, and that type is probably `Parcelable`. So the compiler can already infer both the `tariff` access and the `putParcelable` argument. I still need to check the declaration in the shared view model to confirm this before dropping the casts.

The simplest fix is to use the value directly: read `?.tariff ?: 0.0` straight off the value, and pass `it.value` straight through. Null handling stays the same, because a null value still gives a 0.0 price and a null parcelable. With the second cast gone, nothing in the file needs `android.os.Parcelable`, so that import goes as well. A test should pin down that the price with no addon, with a zero-priced addon, and with a priced addon is unchanged, and that "addonPack" still arrives in the bundle.